Twitter sign-in breaks if the device rotates or the sign-in screen is recreated partway through. After a configuration change that follows a saved state, the platform can fail the app because the sign-in activity does not report the superclass call. After the activity is recreated, the browser's callback no longer completes the sign-in. A user who turns the phone while signing in should still end up signed in, with the token saved and the posting screen told so.

In TweetActivity.onConfigurationChanged, when savedWebState is non-null, the code builds a new WebView, restores it from that state and sets it as the content view. It never calls super.onConfigurationChanged. The platform clears mCalled before this callback and fails the app if the flag is still clear afterwards, so this path crashes. I'll call super at the start of that branch. I still need to check whether the other branch already reaches super. Separately, when onCreate runs with a savedInstanceState, the code restores the WebView but callbackUrl is probably empty after recreation. The redirect that arrives through onNewIntent then isn't matched against it, and the sign-in never finishes. The callback URL stored when the sign-in started is kept in twitter_main.oAuthTokenCache, so I'll restore callbackUrl from there in that branch. That is simpler than adding our own entry to the saved bundle.

The test has to reproduce both failures in Robolectric. I'll play to a result screen, open the post screen and then the sign-in screen, and take the callback Location from the fake authorize page. Then I call saveInstanceState so the saved web state exists. I set Activity.mCalled to false through ReflectionHelpers, the way the platform does, and then drive configurationChange. Afterwards mCalled must be true. Next I recreate the activity and deliver the callback as an ACTION_VIEW intent through newIntent.

Three things should be true at the end. twitter_main.isLoggedIn() returns true. The result intent carries State 1. The token file exists. That proves the callback URL outlived the recreation.

While I'm in this code, the catch in the request-token setup also clears requestToken alongside oAuthAuthorization, so a failed attempt leaves no stale token behind.